The callback dispatcher does not build. It imports several classes from packages that do not exist in the project, including the cash columns dialog, cash requests, activity checks, the exit confirmation dialog, the dialog result listener, environment references, font picker and listener, the outline helper, the scope provider, the user session and the text editor fragment. It also calls methods on them that the real classes do not provide. Please point these references at the project's real payment, filter, font, Firebase, account and database classes and at the standard ViewModel coroutine scope. Runtime behaviour must stay the same, so the dispatcher compiles and works again.

Right now `CallbackDispatcher` imports types such as `cash.ColumnsDialogFragment`, `cashflow.CashRequests`, `confirm.ExitConfirmDialog`, `dialogs.DialogResultListener`, `environment.EnvironmentReferences`, `fonts.FontPicker`, `outline.Outlined`, `scopes.ScopeProvider`, `session.UserSession` and `texteditor.TextEditorFragment`. These packages do not resolve. The classes that actually do this work live elsewhere: `app.payment.VodafonePaymentFragment`, `app.filters.FilterManager`, `app.game.PartitionPlayersFragment`, `listener.CollageListener`, `app.firebase.FirebaseHolder`, `app.font.FontsFragment` and `FontListener`, `database.DatabaseHelper`, `app.account.UserAccount` and `app.fontcolor.FontColorFragment`. The job is to rewire the dispatcher onto those classes.

I'll import each real class except `DatabaseHelper` under its old name with `as` aliases. I could rename every use in the body instead, but the body is long and branches on `kind`. Aliasing keeps every reference in the `when` arms the same, so the change stays in the import block and a few call sites. The other file that changes alongside this one uses the same approach for `EraseCursor`, `BuildFlavor` and `TimeDiff`, so this keeps the two consistent. Aliases don't help where the API itself differs, so those call sites need real edits.

The first is the dialog callback. `CollageListener` declares `onResult(confirmed: Boolean)`, not `onDialogResult`, so the override has to be renamed or it won't override anything. `UserAccount` exposes `isLoggedInWithUser()` and `getCurrentUser()` in place of `isSignedIn()` and `currentUser()`. The profile branch keeps its rule: the fragment closes on either answer, and `signOut(null)` runs only when a user is logged in. I still need to confirm that `UserAccount` has a `signOut` that accepts null. For the Vodafone cash request, `Outlined.reference("Production")` becomes `DatabaseHelper.getReference("Production")`. The lazy pattern stays the same: create the reference on first use, store it on `EnvironmentReferences.reference`, and reuse it. The write still goes to the `vodafone_cash_request` child keyed by the current user's id. I should check that `FirebaseHolder` has a mutable nullable `reference` property, because the code writes to it and then uses `!!`.

`ScopeProvider.scopeOf(viewModel)` appears in four places: the two team-ready paths on `Dispatchers.Main` and the two error paths on `Dispatchers.IO`. I'll replace it with the androidx `viewModelScope` extension. That only compiles if `viewModel` is an androidx `ViewModel`, which it probably is given how the team flags are stored, but I'll check the type. Using the lifecycle scope also ties these jobs to the ViewModel's lifetime, which is what a scope provider for a ViewModel would be expected to return. The dispatchers and the trailing `2` argument passed to `app.internal.k_2.s` stay as they are.

The other file needs matching work. `RetryResult()` becomes `ListenableWorker.Result.retry()`. The erase cursor now maps to `EditDrawController`, whose view field is `drawView` rather than `cursorView`. The existing comment about the `!!` throwing if the view is unset still applies. Any other class that implemented the old `onDialogResult` may also need a look.

A compile of the module is the first check. Beyond that, tests should cover four things. Confirming the profile dialog with no logged-in user closes the fragment without signing out. Confirming the cash dialog writes the entered phone under the current user's id and creates the `Production` reference only once. Each team path runs its job on the expected dispatcher. Team 0 errors dispatch `TeamOneErrorJob`, and any other team value dispatches `TeamTwoErrorJob`.